Code across the spreadsheet module reads cell contents through `getRaw`. Every caller should instead go through one consistently named cell accessor, `getCellValue`. Edge-emptiness checks in CriteriaHelper, and the many other cell scans, need to keep behaving as they do today.

In CriteriaHelper, the boundary checks look at the start row, end row, start column and end column of a range. Each one loops across the edge and asks `sheet.getRaw(row, c)` or `sheet.getRaw(rr, col)` whether any cell is non-null. If every cell is null, the edge counts as empty. The same kind of `getRaw` call appears in AutoFilter, RangeMerger, BorderCalc, the paste and undo helpers, and elsewhere. Many of those callers go on to test the returned object with `instanceof` against ComposeElement, DoorRecord, MediaObject, ValueWrapper or Formula. So the replacement has to return the same stored object, not a computed or formatted value.

I'm doing this as a straight rename at every call site, not by keeping `getRaw` around as a delegate. That way, a leftover caller fails to compile instead of drifting out of step. The sheet types, SheetView included, still need a look to confirm that `getCellValue(int, int)` exists and has raw-object semantics. A test should cover a range whose edge row or column is all null, and one whose edge holds a single object.